On a Tuya camera, a motion event appears on the live page and in the full event list, but tapping it does not start the recording at that moment. The SD-card playback screen opens without finding the clip that contains the event, so nothing plays. Tapping an event should start the matching recording. I also want an end-to-end test that covers the path from the live page, through the event list, to playback.

When playback opens at an event, PlayBackManager looks for the clip that contains the requested time. It compares item.startTime*1000 and item.endTime*1000 against startTime. The clip bounds are probably Int seconds. Current epoch seconds times 1000 exceeds the Int range, so the product wraps to a wrong value, often negative. The range check then never matches and no clip index comes back. The smallest fix is to multiply by 1000L, which widens to Long before multiplying. Converting startTime down to seconds would also work, but it drops the millisecond precision the caller passes and touches more call sites. The check should keep both ends inclusive, so an event exactly at a clip boundary still matches. Other places that multiply clip seconds by 1000 may have the same overflow and need a look.

The test has to run the real path rather than call the manager directly. It adds a Tuya camera and seeds a cloud event two minutes in the past, lasting 60 seconds. It waits for the motion-detect row on the live page, then taps "all events". A pause over 600 ms is needed because closer taps are merged. It then taps the event item in EventListActivity. The test checks that playBackTime equals start/1000 in seconds, and that CamPlayBackActivity actually renders a frame. Each activity is torn down, and the live page in a finally block.